Our BaseQuickAdapter subclasses implement a marker interface called AdapterModule. It is imported from different packages in different files (base, module, app.module). Because of this, load-more paging is wired inconsistently. The adapters should declare the library's own load-more support directly, so paging behaves the same everywhere.

VptMallPageAdapter extends BaseQuickAdapter<VptMallEntity, BaseViewHolder> and implements AdapterModule, imported from base. Sibling adapters import an interface of the same name from module or app.module. So the same idea is spread over at least three package paths. What these adapters actually need is the BaseRecyclerViewAdapterHelper load-more behaviour. The library probably switches on its load-more module only for adapters that implement its LoadMoreModule interface. A project-local marker may or may not extend that interface, and it still needs a look. Implementing com.chad.library.adapter.base.module.LoadMoreModule directly removes the indirection and the package drift.

I could unify on one local AdapterModule instead, but that keeps a wrapper whose only job is to stand in for the library type. The switch has to cover every adapter that used AdapterModule, in Java and Kotlin alike, such as HoRoomPicBgAdapter. Afterwards, any remaining AdapterModule references should be checked, and the old interfaces deleted if nothing uses them. A test should confirm that the adapter's loadMoreModule is available and fires its load-more listener when the list scrolls to the end.